The poster-making screen for sharing goods does not build. Several calls use short, unclear names such as single letters on the RecyclerView, the adapter, the fragment transaction and the RxJava scheduler, and these do not match the real library APIs. Other calls point at helpers and key holders that the shared base library does not provide under those names. The screen should compile and behave as intended again: open with its share bean, work out the coupon flag, switch poster layouts, refresh the picture strip, and save the poster image off the main thread. It should also line up with the other poster and share classes being updated at the same time.

Right now this activity cannot compile. Many calls use names I cannot map to anything real. The RecyclerView gets `a(itemDecoration)`, the top adapter gets `c()`, and the fragment transaction gets `b(...)` for each poster case, then `c()`. The poster save chain subscribes on `io.a.i.a_2.b()`. None of these are the public methods of RecyclerView, the adapter, FragmentTransaction or RxJava. The context makes each one's purpose clear. The decoration is added only when `getItemDecorationCount() == 0`. The adapter call follows `setNewData`. Each fragment is put into `R.id.layout_goods_content` with a tag. The save work creates a bitmap from a view. So the intended calls are `addItemDecoration`, `notifyDataSetChanged`, `replace`, `commit` and `Schedulers.io()`.

The helper references are broken in a different way. The intent key comes from `ExtraKeys.INTENT_BEAN`, and the coupon check calls `NumberUtil.parseDouble`. The sibling poster fragments and the base library are moving to a single `BaseConstants` holder with `KEY_BEAN`, and to a `NumberUtil` whose parsing method is `toDouble`. I will use those names so this activity agrees with the fragments that receive the same bean. `buildIntent` and `handleIntent` both switch to `BaseConstants.KEY_BEAN`, so putting the extra and reading it stay consistent. I still need to search for any other caller that builds this intent by hand with the old key.

For the status bar and the image saving, I am changing `StatusBarUtil.adjustTitleBar` to `setTranslucentStatus` and `ViewToPngUtil.saveImage` to `saveBitmap`. The arguments stay the same: the activity, the title bar layout and `true` for the first, and the bitmap, quality 100 and the timestamped `dtk_share_...jpg` name for the second. I have to confirm in those utility classes that these are the real method names and signatures before I rely on them. I thought about adding small adapter methods under the old names instead, but that would spread the mismatched vocabulary further. Renaming at the call site matches what the repositories and fragments are doing.

The coupon flag is where behaviour could quietly shift. `toDouble` trims its input and returns 0 for null or for text that is not a number. A missing or malformed `quan_price` therefore yields `hasCoupon == false` without throwing, and "5.00" still yields true. The comment's promise of "1" or "0" for the QR request holds. `originType` from `OriginParser.parse` and `bindPosterPics` are unaffected.

With `replace` plus `commit`, each poster switch swaps the single content container. That matches the `posterIndex` bookkeeping and the tags such as "PosterOneFragment". After the switch, `submitPosters()` still regenerates the QR code. The save chain keeps `observeOn(AndroidSchedulers.mainThread())`, so the bitmap is written from the consumer on the main thread exactly as before. Only the upstream scheduler gets its proper name. The repositories being touched alongside this one return `io.reactivex.Observable` now, and the presenter this activity uses probably depends on them, so it needs a look to confirm it compiles against those types.

A test should pin down a few things. A bean passed through `buildIntent` must come back out of `handleIntent` unchanged. `hasCoupon` must be true for "5.00" and false for "0", null, blank and non-numeric prices. Choosing each poster index must leave exactly one fragment in the container, under the expected tag. Refreshing the selection must update the top adapter's data and the indicator. Finally, a compile check of the whole module confirms that no unclear single-letter call remains anywhere in this class.